The shared stream helpers and the publication entity are moving to Kotlin: the helpers become extensions on InputStream, and the entity exposes properties instead of getters and setters. The publication downloader has to follow that shape so the project still builds, and downloads must behave exactly as before.

PublicationDownloader still calls the stream helpers as free functions: toFile(ips, dat) to save a downloaded file and decyptManifest(c.inputStream) before parsing the manifest. It also uses Java accessors on the entity, getUrl() in getManifest and setPercentDownloaded in the progress update. Once the helpers are InputStream extensions and the entity has plain properties, those calls either stop compiling or read as Java. I could keep the old call shapes with thin wrapper functions, but that leaves two ways to do the same thing. Updating the call sites to ips.toFile(dat), c.inputStream.decyptManifest(), entity.url and entity.percentDownloaded is simpler.

Behaviour must not change. The progress and readiness updates still run inside the Handler posted to the main looper. The manifest base is still built from entity.url. I keep the unclear spelling of decyptManifest, because renaming it would touch every caller. Other callers of these helpers and accessors probably need the same update, so I still need to check them. Tests should confirm three things: a download still writes the target file, the manifest still parses against the same base URL, and the listener still gets the same percentage and isReadyToView values on the main thread.